The video-site base class, and the code around it, sends its HTTP traffic through a set of in-house wrapper types. These are CacheRequest, RequestConfig, HttpClient and HttpResponse, each with its own builder quirks, such as a readTimeout that takes no unit and hdr() in place of header(). Other parts of the app already use OkHttp directly. We want the site layer to speak plain OkHttp everywhere, so that subclasses, the cache layer and the workers share one request and client model. Host fallback, POST-vs-GET selection, browser headers and client timeouts must behave exactly as before.

Today AbstractVideoSite builds its requests with CacheRequest.Builder and wraps them in CacheRequest(builder). POST bodies arrive as a RequestConfig, and the wrapper HttpClient executes them. fetchWithFallback reads the default URL through kz.url.url. It takes its candidate list from the request tag, or from buildUrlCandidates when there is no tag. It copies the request via CacheRequest.Builder(kz) for each alternate host. On success it calls promoteHost with the index, and it returns the last result when every host fails. sharedClient is assembled by mutating a builder field for retryOnConnectionFailure and by calling a readTimeout that has no TimeUnit. The whole layer is tied to types that the rest of the codebase is dropping. QCache and UpdateInfoWorker are moving to okhttp3.Request, OkHttpClient, Response and RequestBody. VideoApiSource already imports OkHttp's toRequestBody and toMediaTypeOrNull.

The cleanest path is a direct type-for-type swap. CacheRequest becomes okhttp3.Request, RequestConfig becomes RequestBody, HttpResponse becomes Response and HttpClient becomes OkHttpClient. I considered keeping CacheRequest as a thin adapter over Request. That would leave two vocabularies in place and force every subclass to convert, and the sibling files are already writing Request.Builder() and builder.build() directly. I keep the public method names: newRequestBuilder, fetchUrl, fetchPage, fetchWithFallback, executeBody, readBody and getClient. Only their parameter and return types change, so subclasses that override executeBody, readBody or getClient need nothing beyond the type update.

Some idioms need care. Copying a request becomes kz.newBuilder() followed by url(id) and build(). OkHttp's newBuilder carries the method, body, headers and tags over to the copy, so the tag-driven candidate list should still be there on the alternate-host requests. The URL comparison changes from kz.url.url to kz.url.toString(). That is where I need to look closely: OkHttp's HttpUrl normalises its input, for example by adding a trailing slash to a bare host. A caller-supplied URL could therefore compare unequal to its candidate even where the old check matched. The only effect would be building an extra request copy instead of reusing kz, so it is harmless, but I want to confirm it. In fetchPage, hdr becomes header. header replaces any existing value, so the site-specific headers applied afterwards still override the browser defaults for the same name. That keeps the ordering described in the comment. The `nz?.let { b.post(it) } ?: b.get()` expression still works, because post returns a non-null builder.

For the client, retryOnConnectionFailure(true) becomes a method call and readTimeout gains an explicit TimeUnit.SECONDS with the same value of 10. The connect and write timeouts keep their values, and builder.build() replaces the HttpClient(builder) construction.

Outside this file, QCache.sharedClient, httpClient(), fetchBody and saveAsync have to move to the same types, and so do UpdateInfoWorker and VideoApiSource.requestApi. Every other subclass of AbstractVideoSite probably needs a look as well: any of them that calls fetchUrl with a RequestConfig, or overrides a method with the old signatures, will stop compiling until it is updated. readBody's logic depends on response.isSuccessful and body decoding. In Kotlin those names resolve against OkHttp's Response, but the decoding part of readBody still needs checking against ResponseBody.

A test should cover four things. fetchWithFallback should try the candidates in order, return the first non-empty body and promote that host. It should honour a List tag over the generated candidates and preserve headers and the POST body on the rebuilt requests. fetchUrl with a RequestBody should produce a POST, and without one a GET. In fetchPage, a site header should override a default header of the same name.